The time picker sheet, along with other screens, still calls explicit setter methods such as `setSelectedDate`, `setMinDate`, `setMaxDate` and `setLeftBtnClickListener` on the spinner and app bar. Callers should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across the codebase. Behaviour must not change.

In `setupExtendBooking`, the sheet pushes the selected date and the min and max bounds into `timeSpinner` through Java-style setter calls. In `setupSheet`, it wires the app bar's left button with `setLeftBtnClickListener`. Other callers are switching to property syntax for the same members (`selectedDate`, `title`, `leftBtnClickListener`, `rightBtnClickListener`), so this file should match them. Each call becomes an assignment to the matching property on `TimeSpinner` and `LynkAppBar`. I keep the parenthesised argument form so the edit stays mechanical and easy to check against the old calls. I need to confirm that those classes expose these as settable properties whose setters keep the old side effects, such as refreshing the spinner when a bound changes. The lambda assigned to `leftBtnClickListener` must still only call `dismiss()`, without `onTimeSelected`. The order selectedDate, minDate, maxDate stays the same, because the spinner's setter may clamp the date against the bounds. A test should check that extending a booking still shows the preselected end time within its bounds, and that the left button closes the sheet without reporting a selection.